The finance offer card on the model details overview is empty. Its binding only clears its dirty flags and never fills anything, so the card shows no offer and gives the user no way to act on it. The card should show the offer's title, built from the down payment, EMI and tenure in the offer's web lead data. Below the title it should have a button that opens the lead form. Without this, a user looking at a car cannot see the finance offer or ask for it from the overview.

Right now the card's binding holds only a root FrameLayout, and mapBindings asks for a single slot. In executeBindings it takes the lock, zeroes mDirtyFlags and does nothing else. Its own comment says the layout's binding expressions are not in the program and that the widget setting the variables fills the views. For this card nothing fills them: the base class constructor takes no extra views, so no views are found by id, and a widget would have nothing to reach. The variable mData is stored but never read, which is why the card renders blank.

I could have the widget look up child views and set them by hand, which is what the old comment hints at. I'd rather put the expressions in the binding, the same way the specs card, news wrapper and car service card bindings are being filled in. Then the text and the click follow mData whenever it is set. The root becomes a vertical LinearLayout with a TextView at index 1 and a Button at index 2, so the slot count goes to 3. These views need no ids, so the base class constructor stays as it is.

In executeBindings I snapshot the dirty flags under the lock and act when either of the 0x3L bits is set. If data is non-null, I read getWebLeadDataModel and pass it, with the TextView, to the static adapter OverviewOfferViewModel.setOfferTitle, which puts together the down payment, EMI and tenure text. The button gets a listener that calls data.submitLeadButtonClick(view). I keep one listener instance in a field and repoint it with setValue, so each rebind does not allocate a new one. When data is null, setValue is not called and the listener passed to the button stays null, so unbinding clears the click instead of leaving a stale target.

The null case needs care. When data is null, setOfferTitle is still called, with a null model, so that adapter has to tolerate null and probably clear the text. I still need to check that, along with the exact signatures of setOfferTitle and submitLeadButtonClick on OverviewOfferViewModel and that they are public. If getWebLeadDataModel returns null on a real model, the same null path applies.

The layout XML has to match exactly: a LinearLayout root holding a TextView and then a Button. The casts in the constructor will throw if the order or the types differ. The binding base class should already declare mData with the OverviewOfferViewModel type; I need to check that, and that setting it marks the dirty bit that 0x3L covers. Whatever currently tries to fill this card from outside should probably drop that code so the two do not fight.

A test should inflate the binding and set a model with known web lead data. After executePendingBindings, the TextView should hold what setOfferTitle produces. Clicking the button should call submitLeadButtonClick with the button as the view. Setting data back to null should leave no click listener on the button and should not crash the title adapter. Rebinding with a second model should route clicks to the new model, not the old one.